The rename preview list can show the wrong new name next to a file. Two things cause it. Sorting the preview reorders only the files, so the new names stay where they were and no longer line up with their files. Changing the rename options quickly starts several preview builds, and an older one that finishes later can replace the newer result. The preview should always show each file beside its own new name, whatever sort is picked, and it should reflect the latest settings. Otherwise users may confirm a rename they did not intend.

The adapter keeps two parallel lists, mFileArray and mNewFileArray, and the view reads index i from both. sortOutput reorders mFileArray according to the chosen sort option and then calls notifyDataSetChanged, but it never touches mNewFileArray, so after any real sort the pairing is broken. setData starts a new thread for every call. Each thread synchronizes on mFileArray, builds the preview, and posts a runnable that calls onPreviewDone and then clears and refills both lists. Nothing records which call is the newest, so whichever posted runnable runs last decides what is shown, and that can be a preview from older settings.

For sorting, I want each new name to follow its file. Handing the comparators a list of pairs would mean reworking every sort branch. It is simpler to record a file-to-new-name map before the sort, let the existing sort code reorder mFileArray as it does now, and then rebuild mNewFileArray from the map. The map should be an IdentityHashMap, because StorageFile may define equals or hashCode in a way that makes two entries collide, and here I care about the objects themselves. I fill it only up to the shorter of the two lists, so a length mismatch cannot throw. A file with no entry gets null. The sort sits inside a try that swallows exceptions. If it fails partway, the rebuild still matches names to whatever order mFileArray ends up in.

For stale previews, setData increments an AtomicInteger counter on the calling thread and captures the value. The posted runnable returns early unless its captured value still equals the counter. A dropped preview skips onPreviewDone and leaves the lists alone. The newest call still calls onPreviewDone, so callers probably only need that one call, but that is worth checking. I also move the worker's lock from mFileArray to a dedicated lock object. Builds stay serialized, but other code that locks mFileArray no longer waits on a preview build. The block and release flag stays as it is.

Tests should cover two things. After sorting by each option in both directions, every shown row's new name must match the name computed for that same file. When setData is called twice in quick succession, only the second preview must appear and the callback must fire once for it.